The feedback comments section works from the wrong data. Its check for whether comments have loaded, and the informational line that appears when the shown comments don't match the reported count, both read the story's top reactions rather than its top-level comments. The header's total also comes from a generic total instead of the story's comment count. The result is wrong loading state, misleading discrepancy text and wrong counts. The section should read comment data throughout. It should also line up with the current typing indicator, section root and render-changes APIs, so it builds and renders with them.

Right now the method that decides whether comments are ready checks `getTopReactionEdges()` on the `GraphQLFeedback`. It takes the count under key 259 and the edge list under key 241 from it. The result is true when that count is 0 or the edge list is non-empty, and false when a non-zero count comes with no edges. The branch that builds the informational text uses the same reaction connection to get `topReactionsCount` and compares it with `countComments(regularComments) + countComments(recentComments)`. Reactions and comments are different populations, so both decisions are effectively random with respect to comments. A story with many reactions and few comments can look unloaded, or can show a discrepancy notice that means nothing.

The fix is to read the same two keys from `getTopLevelComments()`. I keep 259 and 241 because the code already treats these as a connection's count and edges. I am assuming the comments connection uses the same shape, and that needs a look before I rely on it. I also keep every null guard: on the props, on their value, on the connection, on the delegate, and on `pending`. The existing boolean rule stays the same, so only the source changes. Swapping the connection is simpler than adding a separate comment-count query, because the feedback already carries that data.

For the header, `feedback.getTotalCount()` probably isn't a comment total. `StoryFeedbackHelper.getTotalCommentCount(feedback)` is the helper other feedback components now use for the comment figure, such as the inline reactions-and-comments line. Using it keeps every place that shows a comment count in agreement. The adjustment that follows stays as it is. Outside the first sort mode, a max of -1, or a max at or below the known total, is raised to the total. So the correctness of the new total feeds straight into how many comments are asked for.

Other parts of the file probably use names the section classes no longer expose. I set the typing indicator's values through `indicatorId` and `state` instead of `typingCount` and `commentActionsDelegate`. The discrepancy and informational sections get their component through `setRoot` rather than `component`. The visibility callback takes `ChangesInfo` from the sections package, which means adding an import, rather than `RenderChanges`. Each of these should be checked against the current classes. In particular, `indicatorId` and `state` need confirming as the fields that carry the count and the comment actions delegate, and callers of the visibility method must pass `ChangesInfo`.

Some edge cases matter. A comments connection with a count of 0 must still count as loaded even with no edges. A pending delegate must keep the result false. A feedback whose comments connection is null must give a `topReactionsCount` of 0 in the informational branch, as the reaction version did. The typing indicator is still only added when `typingCount > 0`, so the default -1 and 0 add nothing.

Tests should use a feedback whose reaction and comment counts differ. The loaded check should follow the comment count and edges. The informational text should appear only when the comment count differs from the counted shown comments, for example a reported 10 against 8 counted. The comment count should equal what `getTotalCommentCount` returns, with -1 when the count is hidden. Another test should check that a positive typing count adds a child keyed "TYPING_INDICATOR_SECTION_KEY" carrying that count and the delegate.